This Java activity still imports RxBus.BusEvent from com.briderix.arch.bus and ImageLoader from com.briderix.pie.di. Those packages no longer match where the classes live, so the file does not compile. It should point at the current locations, as the rest of the app does, without changing behaviour.

This file imports two classes by packages that no longer hold them. One is the nested BusEvent type, taken as com.briderix.arch.bus.RxBus.BusEvent. The other is ImageLoader, taken from com.briderix.pie.di. Across the codebase, RxBus is referenced from com.briderix.arch.rx and ImageLoader from com.briderix.pie.utils, so these imports probably fail to resolve. The ToastUtils2 import already uses com.briderix.arch.common.toast, so it needs no change here.

The fix is to change only the two import lines and leave the call sites alone, since the simple names BusEvent and ImageLoader stay the same. I could switch to fully qualified names in the code instead, but that adds noise. Elsewhere, RxBus.INSTANCE.post becomes RxBus.post, which suggests RxBus is now a Kotlin object with static-style access. If this Java file calls RxBus through INSTANCE, that still needs a look. The check is that the file compiles and that bus events and image loads behave as before.